The flight screens and their related activities, fragments and adapters still cast every result of findViewById to a concrete widget type, such as a LinearLayout, a TextView, a ClearEditText or a Button. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the view setup code and produce lint warnings. I want all of these lookups written without the casts, keeping the same declared types and the same behaviour. This matters because it leaves the code cleaner and keeps warnings in the build output useful.

In FlightFragment.onActivityCreated, each view is fetched with getView().findViewById and then cast explicitly: the departure and arrival LinearLayouts, the city ClearEditText field, the two TextView input toggles, the search Button and the flight-number EditText. With the generic signature, findViewById infers its return type from the assignment target, so each cast restates a type the compiler already has. The same pattern appears in FlightActivity, FlightTimeActivity, MoreFragment, WebActivity, TemplateActivity and FlightListArrAdapter. It probably also appears in other files, so I will clean them all up together and the codebase will not end up half converted.

The fix is to drop the cast and keep the declared variable or field types unchanged. Because the declared types stay the same, inference picks the same T as before. If the actual view were a different class, the ClassCastException would still be thrown at runtime in the same place, so no runtime behaviour changes. I will leave alone expressions that cast inline without an assignment, such as ((TextView)findViewById(...)).setText(...) in FlightActivity. There the cast is still needed because no target type drives the inference. I will also not touch ordering. In this fragment, flight_no_input is assigned after the search listener is registered. That works only because the listener reads the field on click, and I am leaving it as it is.

One point to check is that the compile SDK is actually high enough for the generic findViewById. If it is not, removing the casts breaks compilation. A full build is the real test here. After that, I would do a quick smoke test: open the flight tab, tap the departure and arrival buttons, toggle the input buttons and run a search, to confirm that every view still binds correctly.